The generic "use the first value unless it is null" fallback sits in a helper named for image URLs. Callers use it for field ids, tab selection, colors, room numbers, ticket creator names and hotels. Give the helper a neutral home so that call sites read honestly.

Today every call site goes through ImageUrlHelper.orDefault, even when nothing involves an image. Examples are FieldValue.fieldId choosing between realFieldId and invItemFieldId, MainActivity picking a default tab, PropertySelectionScreenBranding falling back to Color.WHITE, AccessFragment's room placeholder, and SignInHotelProvider's HotelBase. The method is probably generic and only landed in the image helper by accident. The name misleads readers and invites image-specific changes that would hurt unrelated callers. I'll move the method to ObjectUtils and keep its name and argument order, so each call site needs only a changed import and qualifier. In this fragment, getBackgroundUrl still takes the first facility's URL and falls back to the hotel's.

I'll rename rather than add a forwarding alias, so no stale entry point stays behind. I still need to check whether anything else remains in ImageUrlHelper, or whether it can go. Every file that uses it has to be updated. That includes ones I haven't opened yet, and the compiler will point them out. The primitive callers (fieldId returning long, backgroundColor and textColor returning int) depend on unboxing, so a test should pin down that the first argument wins when non-null and that null falls back, for both object and boxed-primitive inputs.